The menu-background method on ResponsiveUIActivity is misspelled as loadMenuBackgroud, and the Gracenote button toggle has the Spanish name muestraGracenoteButton. Both read poorly and are hard to search for. Callers should use correctly spelled, English, descriptive names, and behaviour should stay the same.

In ViewNewHome, two places set the menu background on ResponsiveUIActivity. One is after the ribbons load, guarded by isVisible() and a non-null imageURL. The other is when a ribbon row is selected. Both call setMenuBackground and then loadMenuBackgroud. The typo lives in the activity's method name, so every caller repeats it. The fix is to rename the method to loadMenuBackground in the activity and update all call sites. Adding a correctly spelled alias next to the old name would keep the misspelling alive. Java resolves these names at compile time, so any caller I miss fails to build rather than breaking at runtime.

The same rename reaches ViewNewFreeHome, ViewChartsHome, ChartsAdapter and ViewOldUserPlaylist. At the same time I rename muestraGracenoteButton to showMusicIdButton in ViewChartsHome, ViewCPlaylistDetail, ViewMiMusicaOffline, ViewNewLogin and ViewGridRadios. The guards, the argument order and the true/false values all stay exactly as they are. A clean build is the main check, plus a quick look that the menu background still updates when a ribbon is selected.